The insert callable for key-event cache entities calls its database through one-letter methods and returns a value of an unclear type, which makes the transaction flow hard to read and check. It should use the standard Room transaction and insertion API names, matching the other DAO code being brought in line.

InsertEntityCallable opens a transaction with database.c(), inserts through insertionAdapter.e(entity), marks success with m(), and returns p.a from an unclearly named import. It ends the transaction with g() in a finally block. The logic is already right. The trouble is that nobody can tell from the names that c/m/g are begin, success and end, and the comment only says when m() and g() run. The same is happening across the DAO layer: RecordingDao, SyncDaoImpl and DeleteEntitiesCallable are moving to RoomDatabase, EntityInsertionAdapter and Unit. This callable has to follow, because its dao fields will probably now have those types and the old short names won't resolve.

I'll keep the structure exactly as it is: begin, then inside try call insert and setTransactionSuccessful and return Unit.INSTANCE, then endTransaction in finally. That means a throwing insert still ends the transaction without marking it successful. I'll rewrite the comment with the real method names. A test should check that a failing insert leaves nothing committed and that a successful one returns Unit.